The device "more settings" screen sets its tip dialog's title, body text and outside-tap behaviour through field names that no longer line up with the dialog it uses, and its audio protocol list is untyped. It should build and show tips as before.

Today the tip-showing method returns early if tipsDialog is already added. Otherwise it fills in title, text, showCancel, listener and outCancel, then calls showDialog with the activity's tag. The names text and outCancel probably no longer exist on DeviceFindDialog. The matching fields there appear to be message and cancelable, but I still need to confirm that in the dialog class. I will assign those instead and keep the same values: the text argument as the message, cancelable true, and showCancel false. I will not add a setter or a builder, because the dialog is already configured through plain public fields.

audioProtocols is a raw List, and it feeds the protocolDialog option picker. Typing it as List<String> removes unchecked use. I still need to check that whatever fills it really supplies strings. A test should confirm that the tip appears with the given title and body, can be dismissed by tapping outside, and is not shown twice while it is still added.